Code that drives the plot canvas has to dig through sheets and renderers for basic things: the visible x/y range, the axis style settings, the page settings, and turning the grid, legend or axes on and off. It also cannot batch several changes so the canvas refreshes once at the end. Listeners get no signal when the drawing or text tool finishes its object. Pasted text and images bypass the normal drawing-command path. The canvas should offer these directly, allow nestable batched updates, announce when a tool finishes, and handle pasted objects like other drawing commands.

Today the canvas already has what these needs rely on, but only through long chains. The visible range is `getActiveSheet().getDataBounds()`. The axis settings sit behind `((PlotRenderer) sheets.get(0)).getPlot().getSettings()`. Page settings come from `getPageFormat()`, and replacing the plotted items goes through `setSheetRanges`. Listener registration uses `addChangeListener` and `removeChangeListener`. I will add thin delegates instead of new logic, so each behaviour still has one implementation. `getXMin`/`getXMax`/`getYMin`/`getYMax` read the active sheet's data bounds. `getStyle` reads the first sheet's settings and `getSettings` returns the page format. `setCurves` and `setItems` both forward to `setSheetRanges`, and `refresh` forwards to `refreshAll`. One thing to keep in mind: the range getters follow the active sheet while `getStyle` always uses sheet 0. I will document that rather than hide it.

The toggles are small writes into existing settings. Grid visibility sets both `h_major_grid` and `v_major_grid`, and legend visibility sets `legend`. Axes visibility maps onto `displaySettings.minimal`, inverted. Minimal mode draws only the plot area, with no titles, legend, or top and right labels, so the doc comment should say so.

For batching, the `locked` flag exists, but a boolean cannot nest. An inner block ending would unlock while the outer block is still running. I will keep a depth counter. `beginUpdate` increments it and sets `locked`. `endUpdate` decrements only when the depth is positive, so a stray extra call does nothing. When the depth reaches zero it clears `locked` and calls `refreshAll` once. I still need to check whether anything else sets `locked`, because `endUpdate` clears it unconditionally when the outermost pair closes.

To signal that a tool has finished, I will notify listeners in the branch that ends editing, right after `fireEditing(false)`, the repaint, and clearing `hoverDrawing`. There `fireToolFinished` iterates over a copy of `changeListeners`, so a listener that removes itself in its callback does not break the loop. It calls `cancel()` on each `ModelListener`. That method name is unclear for this purpose, so the doc comment should state its meaning here. Separately, both paste paths, for text and for images, switch from `apply()` to `execute()` on `DrawingAction`. That probably routes them through the same command handling as other drawing edits, and I need to confirm what `execute` adds over `apply`.

Tests should pin down the following:
- Two nested begins and one end leave the canvas locked with no refresh. The second end unlocks it and refreshes exactly once. A third end is a no-op.
- The grid toggle writes both grid keys.
- Hiding the axes sets minimal mode.
- Ending an edit calls `cancel` on every registered listener, including one that unregisters itself during the call.
- Pasting text or an image goes through `execute()` rather than `apply()`.